IndicatorParams still reads and writes its sort-key settings, config keys "310", "311" and "312", through the network service's config manager. Other callers still reach such settings through a mix of the config manager, the local store and the navigator. The sort-key prefix, the target id and the cached index should come from the navigator, as theirs should, so every separator and sort setting is served from one place.

Right now the IndicatorParams constructor builds a sort key with SortKeyUtil.buildKey. It reads a prefix from config key "311" and a target id from "310" via getConfigManager().readValue, then writes prefix plus key under that target id with putString. readCachedInt reads "312" the same way and parses it. Neighbouring classes such as EQCellNode, EQCtrlNode and ElementAttribute read their separators through getLocalStore().getString or getNavigator().getString. Probably this class should match them rather than keep a second store alive. Keeping readValue on the config manager would leave two paths that may not agree.

So I switch the three reads to getNavigator().getString2 and the write to the navigator's putString. One edge case to keep: a missing "312" still goes into parseInt as null, throws NumberFormatException, and falls back to 0, so getString2 returning null has to behave the same way. A missing "311" would make the stored value start with "null", as it does today. A test should check that the constructor writes prefix plus key under the id from "310", and that readCachedInt returns 0 when "312" is absent.